Scrolling down on a screen whose content is taller than the display overshoots the bottom edge on the final step instead of landing exactly on it. Separately, key-repeat scrolling sometimes keeps firing after the key is released. Both should stop cleanly at the right point.

When the next downward step would pass the end of the page, diff goes negative and gets recomputed as getHeight() - (page_height - scroll_y) - 1. The comment's own example is page 500, screen 300, scroll 190. That expression gives 300 - 310 - 1 = -11, but the comment says diff should be -9, giving scroll_y 199. The sign on the constant is wrong, so the step is two pixels too long. Flipping it to + 1 gives exactly -9 and matches the comment, so I leave the comment as it is. A test should check that this example ends at scroll_y 199, and that repeated down presses afterwards don't move it further.

RepeatThread's ticks and running are plain fields. They are probably written from the key-handling thread, for example when stopping the repeat or resetting the counter, while the repeat loop reads them. Without volatile, the loop may never see running become false, or may see a stale ticks value. Marking both volatile is enough for these single reads and writes and needs no locking. I should check that nothing does a read-modify-write on ticks from more than one thread.